The face check pipeline reports step results with fields named `index` and `isLast`, which is ambiguous: it is unclear whether the index is zero- or one-based, or what "last" refers to. The fields should say plainly that they are a one-based step number and a last-step flag. The processor class is also public even though only the module should use it.

Right now `FaceCheckProcessor` walks through its list of `FaceCheckStepProcessor`s and sends frames only to the current one. When a step finishes, it copies the step's result data and sets `index` to the position plus one and `isLast` to whether this is the final step. The inline comment has to explain that the reported index is one-based. That is a sign the field name misleads readers, since a list-style name like `index` suggests zero-based. I am renaming the fields on the result data class to `stepNumber` and `isLastStep` so the meaning is in the name itself. The alternative, reporting the raw zero-based index, would silently change the numbers consumers see, so I am keeping the +1 and changing only the names.

This is a rename, so the data class declaration and every reader of these fields must be updated. That probably includes UI or view-model code that shows progress. While I am here I am making `FaceCheckProcessor` `internal`. I still need to check that nothing outside the module constructs it directly. A test should confirm that the first completed step reports `stepNumber` 1, and that `isLastStep` is true only when the step's index is at least `steps.size - 1`.